The CPF screen's analytics contract has a generic, misleading name (PanelCallbacks), and its factory method is called createBannerTracker. Readers can't tell that this interface exists only for CPFActivity. Give it a CPF-specific name so injection, the factory and the screen clearly belong together.

Right now CPFActivity injects a PanelCallbacks into its analytics field. The interface's doc says only that it holds callbacks from "a panel", and CpfAnalyticsTracker implements it. In AnalyticsFactory the binding comes from createBannerTracker, and RootComponent builds it through panelCallbacks() and PanelCallbacksProvider. Nothing in those names ties the contract to the CPF screen, and the word "banner" points at the wrong feature. I want to rename the interface to CpfAnalytics and move it, pointing its doc at CPFActivity. The factory method becomes createCpfTracker. This is a rename only: the callback methods stay the same and CpfAnalyticsTracker keeps its event mapping.

Every reference has to move together. That means the activity's import and field type, the parameter type in CPFActivityFieldInjector, the RootComponent accessor and its cached field, and the provider, which I replace with CpfAnalyticsProvider calling createCpfTracker. createSpeedTracker also returns this type, so it has to change too. I'm leaving its name alone for now, though it probably needs a later look. A grep for PanelCallbacks should then find nothing, apart from the unrelated OrderPanelCallbacks. A test should confirm that CPFActivity still receives a CpfAnalyticsTracker after injection.